The startup channel screen subscribes to favourite-channel updates through a collector class that lives in the TV select-show fragment package. This couples the startup screen to an unrelated screen's internals. Favourite changes should still update the startup channel list, without that cross-package dependency.

Right now `StartupFragmentChannelViewModel` seeds `favouriteChannelIds` once from `tvRepository.getFavouritesChannelIds()`. It then collects `tvRepository.favourites` by passing a `FragmentStateCollector(3, this)` imported from `presentation.fragments.tv.select_show`. The magic `3` and the foreign package make it unclear what the collector does for this screen. It also means changes to the select-show code can silently affect startup behaviour.

I'll replace the collector object with an inline lambda that calls `addNewFavouriteChannelToList(this@StartupFragmentChannelViewModel, it)` for each emission, and drop the import. That is probably the same handling the collector did for this case, and it keeps the per-emission logic explicit at the call site. I'll leave the seeding call alone, since it only runs once. I still need to confirm that `addNewFavouriteChannelToList` is reachable from this file and has a matching signature, and that any other users of `FragmentStateCollector` are unaffected. A test should emit a favourite change on `tvRepository.favourites` after seeding and check that the view model's favourite list reflects it.